On the picture page, tapping the follow button switches the icon based on the data object's focus flag. That flag never changes after a tap, so later taps show the wrong icon. The icon should alternate between followed and not-followed on every tap.

Right now the click listener on attention_btn_iv calls setAttention(data) and then picks the icon from data.isFocus(). The icon is meant to switch right away rather than wait for the request. The listener reads the same data instance each time, and probably nothing on the click path flips that instance's focus flag. So the first tap gives the right icon, and every later tap gives that same icon again. I'd rather not mutate data here, since it may be shared with other code, and I don't know whether setAttention reads the old value. Instead I'll keep a local one-element boolean array captured by the listener, seeded from data.isFocus() when the listener is set. I'll pick the icon from it and then invert it.

A new call that sets a listener reseeds the flag from the data passed in, and that matches the existing comment about each call replacing the listener. The two separate if checks stay as they are. They now read the local flag, which is flipped only after both checks, so exactly one icon is set per tap. A test should start with focus true, tap three times, and expect the icons attention_btn, already_attention_btn, attention_btn in that order. It should also check the starting state of false.